The offerwall tests need a second case that runs with no network: confirming an ad while the device is offline. Today the only offline test, in AdListTest, cuts the mobile network through a Robolectric connectivity shadow written out inline. Copying that setup into the ad-join test would duplicate it. Both tests should be able to take the device offline in one shared, readable step.

The test host class already collects shared steps such as hostActivity, publishState, openList and install. The offline setup is different: it lives inline in AdListTest's publishStateWithoutNetworkShowsTheErrorAndAnswersNothing. It gets the ConnectivityManager from the activity and uses shadowOf to replace the TYPE_MOBILE entry with a ShadowNetworkInfo whose detailed state and state are both DISCONNECTED. I am about to write an AdJoinTest case that goes offline partway through a flow, after the detail dialog is open and the app is installed, and then confirms. So I want a static offline(Context) helper beside the others. It should take a Context rather than an Activity, because the join test passes its AdListActivity while the list test passes the settings activity.

The helper sets only the mobile network. It relies on Wi-Fi already being off under Robolectric, so its doc comment should state that assumption. If a test ever turns Wi-Fi on, this helper will not take the device offline, and that is worth a later check. The host class needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. AdListTest then calls the helper and drops those imports. The new join test should pin down that the network-error alert appears and that the server records no completion.